The metadata factory classes pass a bare literal 25 as the component ID on every debug log call. Nobody reading the code can tell which log component that is, and if the number changes, many call sites would have to be hunted down. The calls should name the metadata component, and the logged output and behaviour should stay the same.

In ToByteBufferFDARecordBuilderDirectorFactory, the static setup wraps each of two sE1Logger.debug calls in its own isDebug check. Those calls bracket the building of the factories array, and each passes 25 as the first argument. The same magic number shows up in the GBR and RDA byte-buffer factories, in MetadataFactory, and in SmartTemplateDirector. The real trouble is readability and keeping the call sites consistent. I'm not fixing a functional bug. The logging library gives me JdeLogComponent.METADATA, so I'll use it. A private constant in each class would scatter the meaning across files again.

The edit itself is small. I import JdeLogComponent next to E1Logger and JdeLog, then swap the literal in both debug calls, leaving the message text and the null arguments untouched. I have to confirm that METADATA really maps to 25 and is type-compatible with the debug signature. If it doesn't, output routing changes without anyone noticing. A test should check that these debug messages still log under the metadata component when debug is on. The files that still use 25 need a sweep too.